When mutual-information term selection is on, the document count for each node's parent class is computed twice per node, once for the MI scores and again for the log weights. This repeats work over the data for nothing. It should be counted once, with identical results.

For each tree node the loop takes the class path and its parent, builds the df tables, and, if byMI is set, counts documents for both the node and the parent inside that block. After best() picks the terms, it calls count(data, parent) again to get the nP used in the log(nP / df) weight stored in space. With byMI on, the same parent count is therefore computed twice. count probably walks the data, so the repeat is real cost on large trees. The two nP variables are separate locals in different scopes. That is legal, but a reader can easily miss that they are meant to be the same number.

I'll compute nP once, right after the df tables, and use it both in the MI block and in the weighting. nC stays inside the block because only MI needs it. With byMI off, the parent is still counted exactly once, as before. A test should confirm that the resulting term spaces and weights are unchanged with byMI both true and false.